CollageViewModel carries two sets of names for the same state. There are generic fields like itemStack and layoutStack, plus a documented set of aliases such as collageItemStack and ratioStack, and each alias points at the same object. Readers and tests have to know this mapping to follow the code. I want one name per piece of state, the one the gallery and editor already use, so the view model is readable and tests refer to what they actually check.

Today every stack and several LiveData fields in CollageViewModel are declared at least twice. A Javadoc block explains the mapping: ratioStack is layoutStack, collageItemStack and selectedItems are itemStack, cornerStack is offsetStack, and so on. ClearStacksJob, TrimStacksJob and FragmentCollageTest use the generic names, while other callers use the aliases. I'm going to keep the descriptive names and drop the generic ones. The gallery and editor already speak in terms like ratioStack, borderStack and hasChanges, and those names say what the state means. The alternative is to keep the aliases and only document them better, but that leaves the duplication in place.

Most of the work is mechanical. Both trim jobs switch to collageItemStack, ratioStack, cornerStack, borderStack and spacingStack. In TrimStacksJob, the posts to loadingLiveData, flagLiveData and visibleLiveData become aspectRatio, borderSize and hasChanges. Some aliases probably merge, such as spaceStack and selectedItems, and I still need to check every caller for those before removing them. The keep-one-entry behaviour of the trim loops is unchanged, and the later peeks rely on it. In FragmentCollageTest, the 16:9 assertion has to read ratioStack, and the add-photos test has to check collageItemStack.peek() against currentItem.